Several methods in the notch-detection helper assign a value to a local variable only to return it on the next line, for example the boolean read through reflection and the `Bounds` objects built for the notch insets. Static analysis flags these redundant temporaries, and they add noise. The code should be tidied so that these methods return their values directly, with identical behavior.

Right now the reflection path calls `get.invoke(clazz)`, casts the result to boolean, stores it in `ret` and returns it. The three inset builders each create a `Bounds` with a zero left edge and the notch height as the top value, store it in `insets`, and return it. The height is `sizeArray[1]` in the method that first checks `isNotchSupported`, and `getTopInsetSize(context)` in `getNotchInsetsByFeature` and `getNotchInsetsByMethod`. None of these locals is read a second time, so returning the expression directly is an exact equivalent. The boolean unboxing cast stays in place, so a null result from `invoke` still fails the same way it does now. The guards, the `sizeArray != null && sizeArray.length >= 2` check, and the null fallbacks all stay unchanged.

I'm keeping the change to this inlining rather than also reworking the long chain of separate catch blocks or the odd spacing in the `Bounds` arguments. That keeps the edit easy to review. Other files are part of the same cleanup sweep and probably get the same treatment. There is no new behavior for a test to cover. Existing tests, if there are any, should keep passing: each inset method returns the same top value when the notch check succeeds and null otherwise.